The WebSocket wrapper leaks background handler threads: each close path spins work onto a dedicated thread that never stops. Separately, a late close callback from an old socket wipes out the current connection's state. Threads should be released and only the active socket's state cleared.

In two places the class posts work onto a handler thread's looper, a runnable that tries something, catches IllegalStateException and prints the stack trace, but never stops the thread afterwards. Each invocation probably creates its own `handlerThread`, so every disconnect leaves a looper thread alive. I'll call `handlerThread.quit()` as the last statement of each posted runnable, after the try/catch, so it runs whether or not the exception fires. Quitting from inside the runnable is fine because it runs on that thread and the work is already done. I should still check that `handlerThread` is never reused after this.

`onClosed` clears `websocket` and `isOnConnectionOpen` unconditionally. If a reconnect has already replaced `websocket`, the old socket's `onClosed` nulls out the new one and marks it not open. I'll guard with an identity check, `webSocket == websocket`. A test should close an old socket after a new one is assigned and assert the new state survives.